When a share goes through the non-SSO Sina Weibo platform, the toast does not name Sina, because only the Weibo SSO share platform is recognised. Users sharing to Weibo by either route should get the same Sina-labelled message, so the feedback is consistent.

In ToastUtils, the method that picks a string resource checks the platform with a chain of instanceof tests. Facebook SSO maps to save_share__facebook, PlatformWeiboSSOShare maps to save_share__sina, and PlatformTencent maps to cloudphotos_account_qq. A PlatformSinaWeibo instance matches none of these branches. It probably falls through with resId still at -1 and shows no platform name, or a wrong one. Other changes in the project probably start routing shares through PlatformSinaWeibo, so this gap now shows up to users.

The smallest fix is to add PlatformSinaWeibo to the existing Weibo condition with an OR, which needs a new import. I am not creating a separate branch, because both platforms should show the identical string. I still need to check whether either class extends the other, since that would affect which test matches first. A test should show that both PlatformWeiboSSOShare and PlatformSinaWeibo give save_share__sina.